Settings activities like SaveTracksActivity reach layouts, view IDs and strings straight through the generated R class. That ties every screen to one module's generated resources and makes it hard to move or share the code. We want these activities to look up their layouts, view IDs and strings through the project's resource holders in the resources package, split by kind. Users name those holders directly, so they are LayoutIds, ResourceIds and StringRes. The screens must look and behave exactly as they do now: same layouts, titles, dialog text and views.

SaveTracksActivity imports the generated R class and reads R.layout, R.id and R.string directly. In onCreate it inflates activity_save_tracks and looks up message_webView and message_progress. It then picks a title: statistics_save_track or statistics_saved_tracks depending on addAction, with statistics_save_track as the fallback. The save-track dialog inflates dialog_trackname and uses dialog_save_track for both the title and the positive button. Every one of those lookups depends on R, which is the coupling we want gone.

The project is moving activities onto holder classes in the resources package, one per resource kind. LayoutIds covers layouts, ResourceIds covers view IDs and StringRes covers strings. AutostopTracksActivity, CarInfoActivity and OrlenVitayActivity take the same three imports and swap R.layout, R.id and R.string for them. I'll follow that split here rather than add a single combined holder or a local wrapper, so every screen stays consistent. I have to assume each holder exposes exactly the names this file uses: activity_save_tracks, dialog_trackname, message_webView, message_progress, statistics_save_track, statistics_saved_tracks and dialog_save_track. If any name is missing, the holder needs it added, and I still need to look at how those classes define their fields.

Some of the other activities keep the R import because they still use R.drawable, for example setExtraButtonResource in AutostopTracksActivity. This file uses only layouts, IDs and strings, so I can drop the R import entirely. A leftover reference would break the compile, which makes mistakes easy to catch. Behaviour must not change. The addAction branch, the fallback title, the unparented dialog inflation, the SaveTrackClickListener wiring and the lack of a cancel button all stay as they are. Only where the integer comes from changes. The holder values have to resolve to the same resources as the R fields, or the wrong layout or string would appear with no compile error.

A useful test launches SaveTracksActivity with and without the add-action extra and checks the title matches the right string. It also checks that the web view and progress bar are found, and that the dialog shows the expected title and button text. That pins down that the holder constants match the real resources.